The data-binding classes for our fitness and cardio list items use confusing, inconsistent names for the same things. Handlers and locals carry odd suffixes like "Mode", "Mod" or "Model" (onChangeImageNextMod, modelMainTextModeGet, modelImageNextMode). These suggest a "mode" concept that does not exist, and they differ from one sibling class to the next. I want every such class to name things after the model field they track, so the classes read alike and are easy to compare and maintain. Behaviour must stay exactly the same: same views updated, same refresh triggers.

Today this binding class routes field-change callbacks through onFieldChange. Local id 0 goes to onChangeMainTextMode, 1 to onChangeImageNextMod, and 2 to onChangeDescTextMode. Each handler reacts only to field id 0, the whole-value change, by marking itself dirty. executeBindings takes a snapshot of mDirtyFlags. Under masks 0x19, 0x1a and 0x1c it reads model.MainText, model.ImageNext and model.DescText, registers each with updateRegistration under local ids 0, 1 and 2, and calls get() on them. It then pushes the values into mainTextView, expListSeanceNextButton and personListDesc.

The problem is purely one of naming. The observable fields are held in locals like modelMainTextMode and modelImageNextMode, and their values in modelDescTextModeGet and so on. Nothing about these fields involves a mode, so the suffix is unclear and misleading. It is also inconsistent. The image handler ends in "Mod" while the others end in "Mode". The parameters are capitalised (MainTextMode, ImageNextMod) and never used. The sibling bindings each use their own variant, such as modelImageNextMo, modelDescTextModel, DescTextModelGet and mainTextModel. Comparing two of these classes side by side is harder than it should be.

I'll settle on one scheme and apply it to every class of this kind. Handlers become onChangeModel plus the field name: onChangeModelMainText, onChangeModelImageNext, onChangeModelDescText. Each handler's parameter takes the lower-camel form modelMainText and so on. The local holding the ObservableField is named modelMainText, and the value read from it gets a Get suffix, as in modelMainTextGet. I considered going further. The handlers are nearly identical across the classes, which hints at pulling them into a shared helper or base class. But that would change structure and risk the dirty-bit wiring, and all that's wanted is readability. So I'm keeping this strictly to renames. The dirty masks, the switch on field id 0, the synchronized blocks, and the local registration ids 0, 1 and 2 all stay as they are. Those ids still have to line up with the onFieldChange cases, and they will, because only names move.

The edge cases are about making the rename complete and collision-free. The handlers are private, so their callers are all within the class, in onFieldChange. Any missed reference fails to compile rather than misbehaving silently. The new handler parameter modelMainText shares its name with the executeBindings local, but they live in separate method scopes, so there is no shadowing problem. The local model stays distinct from modelMainText and the others. Comments stay as they are, including the notes about null registration releasing the old watch and about a null drawable clearing the image. Those behaviours do not change.

Besides this class, the same renames go into the other group-item and list-item bindings for seances, fitness and cardio. In the editable cardio binding that includes derived locals, such as the isEmpty flag, which becomes modelDescTextGetIsEmpty. Further binding classes probably share the pattern and need a look so the scheme ends up uniform everywhere.

Since the intent is no behaviour change, a test should pin down the existing binding behaviour. Binding a TitleDescriptionItem should show MainText in mainTextView and DescText in personListDesc. Setting a new drawable on ImageNext after binding should update the next button. Binding a model whose ImageNext is null, or a null model, should clear the image. Swapping in a different model should stop updates from the old model's fields reaching the views.